On the news detail screen, the loading spinner does not go away once the article request finishes. This happens whether the article loads, the server reports an error, or the connection fails. The spinner should close in every one of those cases so the content or the error alert is visible and usable.

At present, each completion path in News_detailActivity calls showProgressForTaskAndClient(1, "正在加载中,请稍等...", httpTask, httpClient). That covers the handler's case 1 when the item_news JSON arrives, the response_code "0" branch, and onFailure. The intent with a first argument of 1 was probably "close", but the call reads as showing the dialog again. It also ties the shutdown to httpTask and httpClient, which a finished request no longer needs. The effect is a dialog that either stays up or is shown a second time on top of the result or the alert. I will replace all three calls with dismissLoadingDialog() from BaseActivity. That states the intent plainly and matches the pattern Order6_UnionpayActivity moves to in its onSuccess and onFailure. Whether dismissLoadingDialog is safe when no dialog is showing still needs a look in BaseActivity.

The response_code "0" branch and onFailure both follow the dismissal with showAlertDialog. Closing the spinner first matters there, so the alert is not hidden behind it. The call that opens the spinner at the start of the request stays as it is. A test should drive all three outcomes (a successful item_news, response_code "0" with a sub_msg, and a connection failure) and check that no loading dialog remains while the title or the alert is displayed.